The card GUIs (the NorroMex applet and the normal GUI frames) encode card types as bare integers: 0 for no card, 1 for defect, 2 for cooperate. These numbers are repeated in setTypeCard, in the send/ready check that chooses cardSelect, and in the radio-button handlers. Their meaning is explained only in scattered comments, and each front end keeps its own copy. Card types should instead be referred to by name, from one shared definition, so that every GUI agrees on them and the code says what it means. The values and the on-screen behaviour must stay exactly as they are.

Today setTypeCard compares cardType against 0, 1 and 2. A 0 makes the panel transparent, 1 paints it red and makes it opaque, and 2 paints it blue and makes it opaque. Any other value changes nothing. The ready/send path sets cardSelect to 2 and switches it to 1 when rbtnDefect is selected. rbtnCoopActionPerformed and rbtnDefectActionPerformed call setMyCard with 2 or 1 and setOppCard with 0. The same numbers are hand-copied into NormalGUI, NormalGUI2 and another NorroMexGUI, each with its own comment explaining the codes. Nothing ties them to the game logic, so a change in one place could silently break the others.

I want named constants on calrovo.Card: TYPE_NONE, TYPE_DEFECT and TYPE_COOP. Card is the domain class that probably already defines what a card is, so the codes belong there rather than in one GUI class or in a separate per-GUI enum. I am choosing int constants over an enum because cardSelect is printed and passed on as an int. An enum would ripple into the communicator and engine signatures and change what goes over the wire. The constants must keep the values 0, 1 and 2 exactly. I still need to check that Card exposes them as public static final ints with those values, since the existing comments keep describing 0/1/2.

Every GUI variant has to move together: each needs the calrovo.Card import and the same substitutions in setTypeCard, the cardSelect choice, and both radio handlers. I am leaving the behaviour untouched. That includes the final else-less branch that ignores unknown codes and the fact that TYPE_NONE only clears opacity without resetting the colour.

A test should pin the constant values to 0, 1 and 2, because the printed "Selected cardtype" value and whatever consumes cardSelect depend on them. It should also check setTypeCard's mapping: TYPE_DEFECT gives an opaque red panel, TYPE_COOP gives an opaque blue one, TYPE_NONE gives a non-opaque panel, and an unknown value leaves the panel unchanged.